The playlist manager opens its shared preferences with a bare 0 as the mode in both the status reader and the status saver. The literal hides the intent that the stored state stay private to the app. Readers should see that intent without recalling what 0 means.

Right now the static status reader calls getSharedPreferences on rootContext with the long package-qualified preferences name and mode 0. saveStatus opens the same name the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. One sibling manager even carries a comment explaining that mode 0 means private, which shows the literal needs explaining. I'm replacing both literals with Context.MODE_PRIVATE. I'm not pulling the repeated name string into a shared constant, even though it is duplicated. Doing that is a separate cleanup and would widen this change.

Since the value is identical, nothing about storage changes. Existing saved STATUS entries stay readable under the same file name and the same mode. I still need to check that Context is imported in this file before building. Other playlist managers get the same substitution so they stay consistent. A test can write a status through saveStatus and read it back through the reader to confirm the round trip is unchanged.